DistinctFilter's callback is cluttered with redundant local aliases (fallback, entry, self, tuple) that all point to the same objects. They make a simple check hard to follow. I want it to read directly off its parameters and fields, with behaviour unchanged, to match the surrounding pipeline classes.

Right now `a(Object o, c.q next)` casts `o` to `aB` as `input`. It then copies `next` into `fallback`, `input` into `entry` and `tuple`, and `this` into `self`, and never uses `self`. The logic itself is small. If the tuple is non-null, it pulls the key from `a()` and the op from `f()`, and returns that op when the key differs from `owner.key`. Otherwise it delegates to `next.c_`. Every alias is a plain reassignment, so I can drop them and refer to `input`, `next` and `this` directly without changing anything.

The same kind of cleanup fits ForkStep, MergeStep, ResolveOnce, CollectItem and Pipeline, which carry the same alias and unused-local clutter. A test should cover three cases: a tuple with a different key returns its op, a matching key falls through to `next.c_`, and a null input also reaches `next.c_(null)`.